When the app restarts signed in as a different user, the account menu can still show the previous user's entries. A store owner's "سفارش‌های فروشگاه" item stays visible to a user who runs no store, because the saved copy of the menu is only a minute old. Each user should see only their own account menu, even when a recent saved copy exists.

The screen-driven documents are saved in CacheStore as CachedDocument entries with a fetchedAtMillis timestamp. The account menu seems to be stored under a key like "sdui:account::out", which probably does not say whose menu it is. On startup the kept copy is shown. If it counts as fresh by age alone, a one-minute-old copy is probably trusted and not replaced. So after another user signs in, the old store owner's menu stays on screen. The freshness check cannot tell that the viewer has changed. I need to tie the saved account document to the user it was fetched for. Then a copy made under a different sign-in is ignored or refetched no matter how recent it is. Only making the age limit shorter would not fix a copy that is seconds old.

A test should copy this sequence. Reach the account menu as the store owner and age the kept copy by 60_000 ms. Sign in as 09351234567 and rebuild MainActivity. Then expect "سفارش‌های من" and never "سفارش‌های فروشگاه", waiting long enough that a late background refresh cannot leave the wrong item showing. The signed-out key path and the other per-user documents still need a look for the same problem.